The debug log misbehaves in several ways. When a write or clear fails partway, the record store (and, when clearing, the record enumeration) is left open, so later attempts can break or leak. Trimming the log to its size limit assumes the in-memory messages and the stored record ids stay in step, but memory-only error notes break that. The persisted log can then be trimmed wrongly or not at all. Finally, the displayed log shows newest messages at the top, though it is meant to show them at the bottom. All three should be fixed.

Right now the write path trims in one loop: while debugLog.size() exceeds LIMIT, it drops the oldest memory entry and also deletes the record named by the first entry in debugLogIds. The two vectors do not always match, though. Store errors are noted only in memory, and so are the failure notes from the clear routine, so debugLog can hold more entries than debugLogIds. When it does, the loop reaches for an id that may not exist, or deletes records tied to the wrong message. I'll split it into two independent loops: one trims debugLog to LIMIT and the other trims debugLogIds to LIMIT, deleting each record as it goes. Then each collection is bounded by its own size.

closeRecordStore is only reached when everything succeeds. Any RecordStoreException or other Throwable skips it and leaves rs open. The clear routine has the same problem with both the enumeration and the store. I'll move the cleanup into finally blocks, guarded by null checks because opening itself may fail. Each cleanup call gets its own try/catch that swallows Throwable, so a failed close cannot hide the original error or stop the other resource from being released. To do that in the clear routine, debugStore and the enumeration must be declared before the try. I'm also renaming the enumeration to re so it doesn't clash with the exception variable e in the catch.

The display loop walks debugLog from the last index down to zero. Since new messages are appended, that puts the newest at the top, which contradicts the comment. Walking forward from index zero puts them at the bottom.

Tests should cover a few things. Trimming should delete the right records when the memory log holds extra memory-only notes. A write that fails partway should still leave the store closed, and so should a clear that fails partway. The rendered log should list entries oldest first.